Declining an incoming friend request shows a snackbar with an "Отменить" (undo) action, but tapping it does not bring the request back. Tapping undo should make the request reappear in the Входящие list, leave it pending on the server, and dismiss the snackbar.

Right now, ConfirmFriendRequest shows "Заявка от $senderName отклонена" and waits for confirmAction. If the user accepts, which is the undo path, the code adds friendship.id to friendsState. The comment says this records the friendship locally. The set probably holds the ids of requests hidden from the incoming list, which would explain why declining makes them disappear. Adding the id again does nothing, because a Set ignores duplicates. So undo is a no-op and the request stays hidden. The fix is to subtract friendship.id on undo so the request shows again. There is still no server call on that branch. The rejection request only goes out on the other branch, so the server row should still be pending. I also need to update the class doc comment.

The test should pin down the user-visible flow. Ivan sends a request. I open Друзья and then Входящие and tap Отклонить. I check that "Нет входящих заявок" appears. Then I tap Отменить and expect "Иван Орлов" back with no snackbar. Finally I check that the friendships row for me still has status "pending".